The coupon screen can crash. When the coupon input is cleared or rejected and no used coupon has been set by a refresh, it dereferences null. The kind check also reads through the view object's used-coupon info, not the stored coupon. The screen should handle a missing used coupon cleanly.

In the refresh path, `CouponController` stores a used coupon in `this.usedCoupon` and guards on it being non-null. The kind check inside that guard then goes back through `vo.getUsedCouponInfo().getKind().equals("0")`, which is a second lookup that may or may not match what was stored. It also throws if the kind is null. I'll read the kind from `this.usedCoupon` and put the literal first, so a null kind simply falls through to the reopen-with-hint branch.

The error/reset path clears `appliedCode`, empties the input and sets the `coupon_error05` hint. It then calls `this.usedCoupon.setCouponCode(false)` unconditionally, and the existing comment admits this assumes refresh already ran. I'll guard that one call with a null check rather than return early, so the input reset and `callback.onCouponChanged("")` still happen when there is no used coupon. Tests should cover two things. The reset path with no refresh should not throw and should still notify the callback with an empty string. A used coupon with a null or non-"0" kind should keep the input visible.